When an existing route is opened in the route detail screen, the smart-drawing layer does not get that route, so its waypoints and line are not set up for viewing or editing. The layer only receives what it has itself reported back, and feeding that straight back to it can make it loop. After the screen is recreated, the layer should get the route as it currently stands. Wanted: the stored or freshly downloaded route reaches the drawing layer, with its anchor points as waypoints and its line as the route, without echoing the layer's own output.

Right now `smartDrawingTourFlow` gets a new value in exactly one place: `updateTour(drawn)` pushes the tour the drawing layer just reported straight back into the flow that feeds the layer. Loading a route from `userDatabase.myRouteDetail` or from `NetworkUtils.loadMyRoute` only sets `tour.value` and never emits anything, so the layer never receives the saved route. `restoreState()` only replays `replayCache.lastOrNull()`, which is again just the layer's own last output, or nothing if the user has not drawn yet.

So there are two faults with one cause. The flow mixes two directions. What goes to the layer should be the loaded route, and what comes from the layer should only update our model. Echoing the drawn tour back makes the layer re-apply its own result and report again, which can turn into a loop. I want the flow to mean "the loaded tour for the drawing layer" and to document that next to `smartDrawingTour`.

I'll add a small `show(route)` that sets `tour.value` and emits the converted tour, and use it in both load paths. The network path keeps its `!isEditMode.value` guard, so a late download does not overwrite what the user is editing in the model or in the layer. The stored route followed by the network result means two emissions. That is fine because the second is the fresher data. In `updateTour` I drop the echo and let it only fold the drawn route, length and climb into the model. For `restoreState` I rebuild from `tour.value` instead of replaying the cache. That keeps later edits. It also means a tour drawn but never reported back is not resurrected. If `tour.value` is null it simply does nothing.

The conversion is an extension `toSmartDrawingTour()` on `MyRouteDetail`. It passes identifier, name and length. Duration comes from `userDatabase.time(this)` as (hours·60 + minutes)·60 seconds, then `bikeSpeed` as a double and the tour type via `SmartDrawingConversionHelper.timeTypeToSmartDrawingTourType(timeTypeValue())`. The profile becomes a map from distance to height, where distance is percentage times length over 100. Anchor points become `SmartDrawingTourWaypoint`s with their index as id and no extra payload. Coordinates become `SmartDrawingRoutingResultPoint`s with their index as id, using `toCoord()`, and a missing `alt` becomes 0f. I still need to check a few things. Does `userDatabase.time` do I/O? `restoreState` may run on the main thread. Also, `tryEmit` on a replay-1 shared flow could fail if a collector is slow, so I should probably confirm the layer collects promptly.

Something else needs a look. Since `restoreState` now derives from `tour.value`, `updateTour` must write the drawn waypoints back into the route's `anchorPoints`, and the route line into `coordinates`. If it only updates the line, length and climb, a recreated screen would hand the layer the old anchor points. The same goes for the profile and elevations it stores.

Tests should pin down four things. Loading a stored route emits a tour whose waypoints match the anchor points, whose route matches the coordinates, and whose duration is in seconds. A network result during edit mode changes neither `tour` nor the emitted tour. `updateTour` no longer emits on `smartDrawingTour`. `restoreState` emits a conversion of the current `tour.value`, and nothing when there is no tour. A case with a null altitude and a percentage-based profile would cover the edges of the conversion.